PublishNorleRaWorker never publishes anything. It just reports success, so the review is never sent, and WorkManager never retries after a failure. The worker should actually publish the review on the IO dispatcher, and a failed send should lead WorkManager to retry.

Right now doWork switches to ioDispatcher and returns Result.success() unconditionally. The comment says this openly: WorkManager never schedules a retry. routeWebService is injected but never used, so nothing reaches the route API. I want doWork to hand off to PublishNorleRaJob, built with the worker itself, and return whatever result its run produces. That keeps the publishing logic out of the worker class. It also means the job can reach routeWebService, which is why I drop the private modifier from that property. I am also importing Result as ListenableWorker.Result so the type the job returns matches exactly.

The job still needs checking. It should return retry on a failed send and success otherwise. It probably reaches the API through RouteApiModule's routeApiProvider, which is now typed Function0<RouteApi>. The continuation class in app.review.worker needs the proper kotlin coroutine types. Tests should check that a successful send returns success and that a failed send returns retry rather than success.